The size chart needs to show HTML that the app already has locally instead of loading a page from a URL, and the web fragment offers no way to do that today. The fragment should be able to take HTML content at creation time and display it. When no content is given it should keep loading its URL as before, so existing callers are unaffected. Separately, the refresh spinner must still stop when a page finishes loading or fails, now that the pull-to-refresh view has a different API.

Today YwCommonWebFragment.newInstance(url, title, router) puts the "url", "title" and "router_url" arguments into a Bundle, and the fragment always loads from the URL. Nothing lets a caller supply markup directly. I'll add an overload that also takes htmlContent and stores it under "html_content". The existing three-argument version will delegate to it with null, so current callers keep their behaviour.

For display I'll override refreshPage(). If the argument is empty, it falls back to super.refreshPage(). Otherwise it calls cordovaWebView.loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". Hooking in at refreshPage means a pull-to-refresh on local content reloads the same HTML and doesn't fall through to the URL. I'm assuming the base class routes its initial load through refreshPage as well; that still needs checking. I'm choosing loadDataWithBaseURL over loadData because loadData handles encoding of special characters badly. I guard getArguments() against null, and TextUtils.isEmpty treats an empty string the same as no content. Relative resources in the HTML won't resolve with a null base URL, and that is fine for self-contained chart markup.

The refresh view in the base class apparently now exposes refreshComplete() rather than setRefreshing(false). The progress-complete branch in onProgressChanged and the onReceivedError handler both need that call so the spinner still stops. A test should cover three things: content given means the HTML is rendered and the URL is not loaded; null or empty content means the URL path is used; the spinner stops on both completion and error.